This file still leans on the project's own wrapper types for Compose state and transitions: `ObservableState` from `app.sync3` and `TransitionState` from `dialogsheet`. They duplicate the types Compose already provides. The file should use the standard Compose `State` and `TransitionState` instead, matching the other modules that are moving off the wrappers. Then the duplicate types can eventually go, and the code reads like ordinary Compose code.

Right now `DispatchLambda` remembers two derived states built with `ComposeUtils.derivedStateOf(TransitionStateLambda(...))`. It casts each one to `ObservableState` before reading `.value`. One read is a `Boolean` that picks a target density of 0.32f or 0.0f. The other is a `TransitionSegment`. The casts only need something with a `value` getter, so `androidx.compose.runtime.State` serves just as well. I swap the `app.sync3.ObservableState` import for `State`, change both casts, and point the `TransitionState` import at `androidx.compose.animation.core`. Everything else stays as it is: the remembered-value logic, the group keys, and the spring setup. I'm not adding an adapter or keeping the wrapper as an alias, because other files such as `StateValueMapper` and `DispatchAction` are switching to `State` directly too.

The risk is at runtime. If `derivedStateOf` here still returns the old wrapper type and that type does not implement Compose's `State`, both casts fail with a `ClassCastException`. I need to check what `ComposeUtils.derivedStateOf` actually returns. I should also check that every use of `TransitionState` in this file fits the Compose API. A test should compose this dialog transition and assert two things: the density switches between 0.0f and 0.32f as the transition progresses, and the segment read does not throw.